In the accept-payment screen, the field that stores the QR image URL is called `upiId`. That name is misleading, and a comment has to warn readers that "despite its name" it holds an image URL. The field should be renamed to say what it actually holds, so the share text and the QR loading path read correctly without the warning. Behaviour should stay exactly the same.

Right now the QR branch runs when `urlType` is "QR". It shows the download control, and if `qr_upi` is non-empty it stores it in `upiId` and loads it into `qrImageView` with Picasso. If the URL is empty, the previous image and value are kept. Later, the share path appends `upiId` to the text "Scan this QR Code Any UPI ID : ". The value is an image URL, not a UPI ID, which is why the comment calls the name out.

I'll rename the field to `qrImageUrl`, update the assignment and the share call, and trim the "despite its name" comment down to a note that the URL ends up in the share text. I'm keeping the behaviour identical. The share message wording still says "UPI ID", but changing user-visible text is a separate decision. The empty-URL comment only needs the new name. The field is public, so other classes might reference `upiId`, and I still need to search for that before renaming. A test should confirm that a non-empty QR URL ends up in the share text unchanged, and that an empty URL leaves the previously stored value in place.